When a user taps a prologue topic in the ViewPager, the tracking labels can carry the wrong category. They use whichever page was instantiated last, and that is often a preloaded neighbour rather than the page the user tapped. Taps should be attributed to the tapped page's category so the analytics are correct.

Today `instantiateItem` assigns `currentCategory = categoryList[position].category` once for each page it builds. The ViewPager instantiates pages ahead of the visible one, so the field ends up holding the category of the last page created. The existing comment admits this, saying the value may not belong to the visible page. The field feeds the trace labels that go out around the `TrackUtil.onEvent("persona_kaichang", "cjbt_" + item.name)` call, so taps get attributed to the wrong category.

I could track the selected page through a page-change listener, but the item click listener already captures `position` for its own page. So I reassign `currentCategory` from `categoryList[position].category` inside the click handler, right before the event is logged. That makes the value correct at the moment of the tap, whichever page was built last. I keep the assignment at instantiation as a default and update the comment to match. The adapter in the other file has the same tap path and needs the same fix on its `category` field. A test should instantiate two pages, tap an item on the first, and check that the first page's category is used.